The fast bet feature is still named "LansaVo" in code: the controller, the view model, its state and problem types, and the coupon repository progress calls. That name is unclear to anyone reading the code, while analytics and screens already call it fast bet (Screen.FAST_BET_POPUP). Rename it consistently across the app so the code reads as the product describes it, with no change in behaviour.

MainActivity imports LansaVoController and LansaVoViewModel, injects the view model as matchesViewModel through Koin's viewModel() delegate, and builds the controller in setupViews with the logger, the activity and that view model. Nothing here is wrong in behaviour. The problem is the name: the feature is the fast bet popup, as Screen.FAST_BET_POPUP and the "fast bet" comments in CouponStakeViewModel already say. So in this file I only swap the two imports and the two references over to FastBetController and FastBetViewModel, and I keep the field name matchesViewModel. A type alias would be quicker, but it would leave two names for one thing, so I rename the types themselves.

The rename only holds if every reference changes together. That covers the Koin definitions that build the view model as a single, SingleSevenDependencyDefinition, CouponStakeViewModel's stakeNavigatorLazy, createAnalyticsBundle and proceedFastBet, the placeFastOrdinarBet extension, the state and problem types, and setFastBetProgress and removeFastBetProgress on the repository. One thing needs a look: the file imports lansavo.FastBetViewModel, while the DI files import app.repository.impl.FastBetViewModel, so I need to confirm both resolve. The test to keep is that the app compiles and the Koin graph resolves the view model.